On the categories screen, if a search query matches nothing and the user pulls to refresh, the "No Category Found." message disappears and an empty grid shows instead. After a refresh under such a query, the no-result text should stay visible on its own, as it does before the refresh.

When categories load and `Category.fromArray` returns items, the handler either creates the adapter or reuses it and swaps in the new list, then calls `filter(this.query)` when a query is set. Only after all that does it hide `emptyText` and show `recyclerView`. `filter` is probably what shows the no-result text and hides the grid when nothing matches, so the trailing visibility calls undo its work whenever the query filters everything out. The fix is to set the default state (text hidden, grid visible) as soon as we know the list is non-empty, before the adapter and filter logic runs. Then `filter` has the last word. I prefer this over adding checks after filtering because the filter already decides the right state.

`ChannelsFragment` has the same ordering problem and needs the same reorder. The test should set a query that matches nothing, trigger a refresh through the callback, wait for refreshing to stop, and then check that `emptyText` is visible and `recyclerView` is gone. This should be checked for both categories and channels.